The product down-sync throttle window and the SDK version check in product queries are hard-coded as magic numbers, 43200000L and 1, in several places. We want these values defined once and shared, so that bumping the SDK version or changing the sync interval is a single, consistent edit.

In IAMFirebaseRemoteDB, the product down-sync skips work and calls callback.onSuccess() when the stored "iam_product_last_down_sync_time" is later than now minus 43200000L. That literal is unexplained. The product DAO's queries also filter on MINIMUM_SDK_VERSION <= 1. If the SDK version moves past 1 and someone updates only some of these queries, products would be filtered inconsistently. I want both values to live in the shared constants object in utils, alongside the other SDK-wide settings.

Here I import IAMConstants and compare against IAM_PRODUCT_DOWN_SYNC_CUTOFF_TIME. The constant has to be a Long equal to 43200000L so the behaviour stays exactly the same. The comparison stays strict. Every DAO query needs the same swap to IAM_SDK_VERSION_CODE. It is probably worth searching for other copies of these literals. A test should pin down that a sync time just inside the window short-circuits and one just outside proceeds.